The login view model holds a state but has no way to change it. Typing in the account or password field, tapping the eye icon, or pressing sign-in does nothing to the form. The form needs to track its fields, toggle password visibility, and refuse to submit with an empty field by showing the required-fields message. A second tap while a sign-in is running must be ignored. A successful sign-in should hand the caller the resulting session.

Right now LoginViewModel takes an AuthRepository and an onLoggedIn callback with no arguments. It only exposes a StateFlow built from an initial LoginUiState with empty fields, the password hidden, loading off and no error. Nothing writes to that state. The screen's handlers have nothing to call, and the error types it switches on are moving to the LoginError enum. I'm switching the dependency to LoginRepository, whose login returns a Result<Session> and saves it. onLoggedIn becomes (Session) -> Unit so the session holder can record who signed in. The screen's visibility callback becomes a plain () -> Unit, so the view model does the flip itself.

I add one small method per input, and each one uses update with copy so it only touches its own field. submit reads the current value and returns at once if loading is already true, so only one sign-in can run at a time. If either field is blank it sets REQUIRED_FIELDS and stops. isBlank also treats whitespace-only input as empty. Otherwise it sets loading and clears any old error. The actual repository call and its error mapping still need wiring from there. Tests should pin down:
- a blank account or password gives REQUIRED_FIELDS with loading still false
- submit while loading changes nothing
- a valid submit sets loading and clears the error
- togglePassword flips visibility